The tie classes for our remote beans read incoming arguments into locals named arg0, arg1 and so on. In the TPA loan amortization schedule PDF tie's execute handler this hides which value is the customer service principal and which is the loan scenario. Give these locals meaningful names so the dispatch code is easier to review, and leave the wire behaviour exactly as it is.

Today the execute handler reads a CustomerServicePrincipal and then a LoanScenarioTPA from the input stream with read_value. It stores them as arg0 and arg1 and passes them to target.execute, catching AccountException. The positional names say nothing about what each value is. I am renaming them to csp and loanScenario, and the same kind of renaming is happening across the sibling tie classes. The read order, the lazily cached class lookups through classForName and the exception handling all stay untouched.

The existing comment warns that arguments are read in parameter order and that reordering changes the wire format. That is why I am only renaming and not touching the structure. The read_value calls must stay in the same order, and both new names must be used consistently in the call to target.execute. There are no new behaviour edge cases. A round-trip test through the stub and tie should still get the same PDF bytes back, and should still rebuild AccountException on the client side.